A seat detail screen that has been closed keeps reacting to seat events. I close one seat's detail and toggle another seat's status. The closed screen still receives the event and flips its own seat's state, so reopening the first seat shows the wrong status. A screen should stop responding to seat events once it is closed. That way a change to one seat never alters another.

SeatDetailActivity registers with BusinessLogic for logic events and handles them in onLogicEvent, including code 40025. Nothing unregisters it when the screen goes away. A finished detail screen stays in the listener set and acts on events meant for whichever seat is open now. The fix is to remove the activity as a listener in finish(), before calling super.finish(). The back button probably ends in finish(), so unregistering there cuts the link at the moment the user leaves. It does not wait for onDestroy, which may run later. I still need to check that finish() is the only way these screens close, and that BusinessLogic.removeEventListener is safe to call for a listener that might not be registered.

In SeatTest I keep the MainActivity in a field and add an openSeat(position) helper. openFirstSeat then reuses it, and the existing test can go back and open another row. After the first seat is toggled back online, the test presses title_back, opens seat 1, toggles it, and waits for its button to read detail_online. It then reopens seat 0 and asserts that its button still reads detail_online. That pins down that the closed screen did not flip seat 0 when seat 1 changed.